The bill payment screen no longer builds against the current data layer. It still expects the bill DAO from the app component to be the concrete implementation class. It reads a category object and a date key straight off the bill item, and it writes transaction fields that no longer exist under those names. I want the screen to compile again and keep its behaviour. The heading should still show the bill's category name and full date. Editing a payment should still rewrite the transaction row with the right reference, notes, amount and withdraw/deposit type, and notify observers as before.

Today the screen builds its heading from `item.dateKey` and `item.category.name`, and the edit path asks the app component for a `BillDaoImpl`. The app component's `getBillDao` now returns a `BillDao`. The bill item carries a `billDate` and a `categoryId` instead of a date key and an embedded category. `Transaction` exposes `refId`, `instanceId`, `itemType` and `clearedDate` rather than `billId`, `date`, `type` and `linkedId`. So the mismatch is in the names and types, not in the flow. The flow stays as it is: load the transaction, copy the edited values over, re-derive the type from the sign, stamp `txInstId` with the DAO's instance id, update the "tx" row, and update related rows.

I'll type the local as `BillDao` and drop the `BillDaoImpl` import. A cast back to the implementation would tie the screen to a class it has no reason to know about. For the category name, the item only has an id, so I look it up through the component's category DAO. I won't reintroduce an embedded category on the model. `getCategory` could come back null for a removed category, which would throw while building the heading, and that probably needs a look. The transaction now gets `data.dateKey` in `instanceId` and `data.billId` in `refId`. I should confirm those are the intended mappings, since the name `instanceId` is unclear for a date key. The `updateRelated` call now takes `clearedDate` as its second argument, and its signature is worth checking as well.

A test should pin down a few things. The heading should contain the looked-up category name and the formatted `billDate`. A negative edited amount should yield `PAY_WITHDRAW` and a non-negative one `RECEIVE_DEPOSIT`. `updateRelated` should run whether or not the row update changed anything, and the change notification should fire only when `updated > 0`.